LostProduct still uses the old getId()/setId() accessors, while the shared Model base and its sibling models (LostProductItem, TypeExpense, StockMovement) now use the id property and setID. LostProduct should follow the same API, so the model layer builds against one consistent base class and local insert, save and cursor loading keep working as before.

Right now LostProduct calls getId() in two places. One is getCommandLocalInsert, which passes it to insertLocalScriptNormal, although the same call already uses id.toString() for the key. The other is saveLocal, where an id of 0 means insert and any other value means update. In setFieldsInObject it calls setId on the new item and, through a safe call, on typeExpense. Model now probably exposes id as a Kotlin property with a separate setID method, so these calls no longer fit. I read id wherever getId() appeared and call setID wherever setId appeared. I don't assign id directly because the sibling models all go through setID, and the setter may not be public. That is unclear to me, so staying with setID is the cautious choice.

Behaviour must not change. The id == 0 branch still picks insert over update, and typeExpense?.setID only runs when the typeExpense column is non-null. A test should check three things. saveLocal with id 0 inserts a row. A non-zero id updates it. A cursor row fills in both the item's id and typeExpense's id. Other callers of the old accessors across the project still need a look.